The hand-written suspend-lambda classes, such as ResultCoroutine, do not share one base class. Some extend SuspendLambda and others extend an unclear base, zj2, whose members are named s and u. Every one of them should build on one common suspend-lambda base with the standard create/invokeSuspend contract. That makes them consistent and easier to maintain.

ResultCoroutine currently extends SuspendLambda(2, continuation) and implements Function2 over CoroutineScope. Its invoke calls create(p2, p1), casts the result to ResultCoroutine, then calls invokeSuspend(Unit). The constructor's label byte picks which of the three lambda bodies runs. Sibling classes use a mix of bases. ObserverCoroutine, CountdownCoroutine and others use SuspendLambda. Classes like e1 and EmitOnceCoroutine use zj2 with s and u. I am moving all of them onto one shared base. Here only the supertype changes, because this class already uses the create/invokeSuspend names.

I still need to check that the new base takes the same (arity, completion) constructor. Its create and invokeSuspend signatures must also match the overrides here. It probably must not declare its own label member, because that would clash with the constructor's label property. A test should pin that invoke still yields a fresh instance through create and runs the body that label selects.